The control center's quick settings grid shows tiles for controls that do nothing when tapped. Some duplicate the panel's own sliders and ringer tile, and others have no action behind them. By default the grid should offer only controls that actually run something: wallpapers, flashlight and settings. No tile should be left without a job.

Today the PanelState default layout lists ten ids, brightness through location. With nothing stored, build shows every one of them, so the grid fills with tiles. Brightness, volume and sound already exist in the panel as its own sliders and ringer tile. Rotate, auto_brightness, hotspot and location have no code to run. Only wallpapers, flashlight and settings map to launcher actions. I'm cutting the default list to those three and rewording the javadoc to say it is the set of controls a tap runs. The alternative of keeping the full list and hiding dead tiles elsewhere would leave the default layout lying about what's usable.

Alongside this, the grid view needs a click listener that dispatches by id. MainActivity has to fill the grid from build on setup. Stored layouts that still name removed ids probably need a look in build. A test should open the panel, expect exactly three children, toggle the torch on and off, and check that settings and wallpapers start the right activities.